In the red packet "grabbed" branch of PublicMessagePlaceAdapter, the formatted message text sits in a local named only `str`. That says nothing about what it holds and makes the span-building code harder to follow. Give it a descriptive name without changing what the message shows.

In the grabbed branch, the code formats R.string.red_packet_grabbed with the sender name, the winner name and the cash amount into a local called `str`. It then wraps that string in a SpannableStringBuilder and later uses `str.length()` as the end of the last colour span. The name tells a reader nothing, and the branch is long enough, with its chain of start and end positions, that a clear name helps. A sibling adapter for the all-messages list is getting the same kind of cleanup, with vague locals like `content2` becoming `styledContent`, so this keeps the two consistent.

I'll rename it to `grabText` and update both uses: building the SpannableStringBuilder and computing `endPostionSix`. Nothing else in the branch refers to it. The position variables like `startPostionFive` have their own naming oddities, but I'm leaving them alone to keep this a pure rename. Behaviour is unchanged, so what needs checking is that it compiles and that the spans still cover the same ranges.